Logging in HomePopupHelper goes through an unclearly named helper, fj.a_2.a, through calls like g(tag).a(...) and a(...). Their level and meaning are hard to read, and they do not match the logger that is wanted across the app. Switch the popup queue and channel logging to Timber so that these messages come out at debug level with the "HomePopupHelper" tag where one is used today. The popup behaviour itself must stay exactly as it is.

HomePopupHelper logs in six places through fj.a_2.a. In showPopup and addPopup it calls g("HomePopupHelper").a(...), which looks like a tagged message. In the channel's onCompletion, the channel loop ("invoked from"), and the check-flag path ("shouldFire", "sendChannel") it calls a(...) with no tag. From how other call sites use this helper, a(...) is probably debug-level and c(e) probably logs an exception, but the names say nothing. That makes the logs hard to follow and keeps the code tied to this helper.

The same migration is happening across the project. Exception logging c(e) becomes Timber.e(e), and plain a(...) messages become Timber.d(...). I'll follow that pattern here. g(tag).a(msg) maps to Timber.tag("HomePopupHelper").d(msg), and untagged a(msg) maps to Timber.d(msg). I'll write each call with the fully qualified timber.log.Timber rather than adding an import, like the neighbouring files in the same change, which keeps the edit confined to the call sites. I won't add tags to the calls that have none today, because that would change the output beyond a straight swap.

Nothing else moves. The popup queue check with contains/offer, the isDestroyed/isFinishing and isActivityOnTop guards, the capacity-10 lazy actor, printStackTrace in onCompletion, and the checkFlags.all gate before send all stay untouched. The only risk is Timber not being planted in some build, which would silence these debug lines but not change behaviour. Tests, if any, should confirm that popups still queue without duplicates and fire only once all checks report.